Several table and tree models keep single-use local variables. A loop pulls an element from an Enumeration or Iterator, casts it, stores it in a local, and passes it on in the next statement. The models should read more tightly by passing the cast element straight through, with identical behaviour.

In AuthoriseBillTableModel, two loops fill `entries`. One walks the script's `getItems()` Enumeration, casts each element to `ScriptItem`, holds it in a final local, and wraps it in a `ScriptItemEntry`. The other walks the `billItems` iterator, casts each element to `BillItem`, and wraps it in a `BillItemEntry`. Each local is used once, on the very next line. I fold the cast into the constructor argument. Evaluation order and the possible ClassCastException stay as they are, and the existing comment about the cast still applies. I keep the redundant `BillItem` cast on the typed iterator rather than removing it, because removing it goes beyond this cleanup. I also keep the explicit loops rather than rewriting them as for-each, since the raw Enumeration would not allow that anyway.

The same tidy-up applies to BillItemTableModel's script loop and to DiagnosisTreeTableModel's child search. Other models probably have the same pattern and are worth a look. Behaviour does not change, so the existing tests only need to confirm that the entry counts and ordering stay the same.